On the vehicle inspection monitoring screen, the "select all" box can pick up records from an earlier visit if it is ticked before the new list arrives. Submitting a selection to SAP also misbehaves: one inspection's failure or success leaks into the next, and the user gets no message saying how the submit went. The detail screen for a row cannot be rebuilt from saved state, and leaving it while its pages load can crash. I want each selection to cover only the list it was made on, every submit to report its real outcome, and the detail screen to survive being recreated or closed early.

The select-all listener on VehicleMonitoringActivity only checks that MyApplication.getRecodeMessage() is non-empty. That list is app-wide, so on a second visit it still holds the earlier search's records before the new answer arrives. Ticking the box then fills the SAP selection with ids the user never saw. The listener's comment says that with nothing loaded it unticks the box and re-enters itself with isChecked false. CompoundButton does not call the listener again for a change made from inside it, so that comment is wrong. I'll make the box also require an adapter for the current screen, mAdapterundate, and rewrite the comment to say what actually happens.

In the SetInspectSap runnable, Tag, SyncSapState and Reason are declared once, outside the loop over the selected keys. When one id fails, Tag goes false and every later id skips its detail fetch and SAP call but is still written back. When one id sets SyncSapState to "1", that value is sent for the rest. I'll declare all three inside the loop so each id starts clean. The success branch will then say "提交成功" only when that id's Tag held. Otherwise it says "提交失败". I'll keep the first message that isn't a success as the one to report. showMsgupdate reloads the list but never shows showMyToastmsg, so it needs to call promptshow before it reloads. Reporting one failure, not a list of them, keeps the toast short. A rejected inspection's own reason, such as "车号CPC40-22105未审核通过，不能同步SAP", still comes through.

The detail screen's pages, Fragment_VehicleMonitoring and Fragment_VehicleMonitoringBydatetime, only have constructors that take arguments. When the system rebuilds the activity it needs a no-argument constructor, so restoring fails. Each page will put its values into arguments and read them back in onCreate, which also gives me a path the test can drive. Fragment_VehicleMonitoring's showMsg, showMsg2 and Addlistinfo runnables use getActivity() after a background request. If the user has left the screen, that is null, so each runnable will return early when it is. The Bydatetime page's onCreateView calls removeAllViewsInLayout on the old parent, which also throws away sibling pages. Calling removeView(mMainView) detaches only its own view.

The save-result code in Fragment_VehicleMonitoring updates look_list on the worker thread, and showMsg_hege then edits a single TextView. I'll move the list update into showMsg_hege on the main thread and call notifyDataSetChanged, so the list shows the new result.

For the tests, openMonitoring waits for the first answer, so I'll split it and add showMonitoring, which returns before the answer. The SAP test will open the screen once, then show it again. Ticking the box before the answer must leave it unticked. After the answer, a tick followed by a new date search must also end up unticked, and submitting then must give the "请勾选要提交的提交数据" toast. A real submit must show "提交成功" and leave the plate synced. Selecting state 3 with CPC40-22105 and submitting must show that plate's rejection message.

A new test builds the detail activity from the row's intent, saves its state and destroys it. It then recreates the activity from that saved bundle and destroys it straight away while the pages load. The test waits for the background fetch to replace MyApplication.getRecodeMessagevehicledetail() and idles the main looper, which would crash if the guards were missing. Last, it sets up a fresh activity from the saved bundle and waits for three item groups and two process steps. That shows the restored pages still hold their arguments.